The two divider drawables in CustomViewDrawables set their shape with a bare number. Anyone reading or changing them cannot tell which shape is meant without looking up Android's shape codes, so it is easy to misread or break. The shape should be stated by its Android name, and the dividers must look exactly as they do now.

Both getDividerDrawable and its sibling build a ShapeDrawableBuilder and call setShape(2). Then they set a 1-wide stroke and a solid fill. The two differ only in colour: #e9e9e9 for one and #e5e5e5 for the other. In Android's GradientDrawable, 2 is the value of LINE, next to RECTANGLE, OVAL and RING. A line matches a divider, so the literal probably means LINE. I still need to check that DrawableFactory.ShapeDrawableBuilder passes this int straight to GradientDrawable.setShape and does not use its own numbering. If it has its own numbering, the named constant would mislead.

If the builder does pass it through, I replace the literal with GradientDrawable.LINE in both methods and import android.graphics.drawable.GradientDrawable. The value stays the same, so stroke, fill and colours are unchanged, and the dividers should render as before. The fix is local to this file. It would be worth searching for other setShape calls that use bare numbers. A useful test builds each drawable and checks that the resulting GradientDrawable still has the LINE shape and its expected colour.